The drawing and input code in this screen uses bare integers where MIDP already defines named constants. Anchors are written as 20, the mirror transform as 2, and game actions as 1, 2, 5 and 6. Comments have to explain that 20 means TOP|LEFT and that transform 2 mirrors the arrow, and the key handling only makes sense if you know the Canvas numbering by heart. I want these calls and checks written with the standard names so the code explains itself, in line with the other screens that get the same cleanup. Nothing on screen or in input handling should change.

This screen pages through story entries. When an entry is not rescued it draws axesImage as the header, otherwise the game's backgroundImage. It then draws pictureImage clipped between the header and the bottom margin. For unrescued entries it also draws a second axesImage and a clipped shadowImage. Every drawImage call passes anchor 20. The right arrow comes from drawRegion with transform 2 and anchor 20, and a comment next to it explains what those numbers mean. In key handling, gameAction is compared against 2 or 1 to step back through GameConfig.storyTexts with wraparound, and against 5 or 6 to step forward.

None of this is wrong at runtime. The values match the MIDP constants: TOP (16) | LEFT (4) is 20, Sprite.TRANS_MIRROR is 2, and Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. The problem is readability. A reader has to decode the numbers, and the comment that explains them is a symptom of that. The same pattern appears in the sibling screens: the help/about screen, RescueResultScreen, and MapSelectPage. Those are getting the same treatment, so I want this file to match them.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and not keep a shared local or a class constant for 20. That spelled-out form is idiomatic MIDP, and it is what the other screens will use. I also keep the left-arrow branch and the right-arrow branch as two separate conditions, with LEFT paired with UP and RIGHT paired with DOWN exactly as the numbers paired them today, so the navigation behaves identically. Graphics is already imported. I need to add imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. The arrow comment shrinks to a plain note that mirroring the left arrow produces the right one, because the constant names now carry the rest.

Every replacement has to be value-for-value. These are compile-time constants, so the compiled comparisons and calls should come out the same. I should leave the colour literals alone: 16187193 and 16711680 are RGB values, not anchors or actions. That also covers the fillBox colour and any other numeric arguments that aren't anchors, transforms or game actions. I also need to check each 20 I touch. All of them here are anchor arguments to drawImage or drawRegion. If I replace a 20 used for something else, or miss one, the two sides stop being equivalent.

Beyond this file, the other screens need the same edits. One of them uses transform 5 for its up arrow, which becomes Sprite.TRANS_ROT90. Each of those files also needs the two imports. If one of them ends up importing Canvas without using it, that only costs a warning. I should probably search the rest of the project for remaining drawImage or drawRegion calls with a literal 20 and for gameAction comparisons against bare numbers, so the cleanup stays consistent.

A test doesn't need to check much, since behaviour should not move. Rendering an unrescued entry and a rescued entry should give the same frames as before: the header choice, the clipped picture and shade positions, and the mirrored right arrow all unchanged. Input should still page the same way. LEFT or UP at offset 0 wraps to the last storyTexts entry. RIGHT or DOWN at the last entry wraps to 0. Each of these resets phase and frameCounter and reloads resources. A compile check also confirms the new imports resolve.